The adapter extension helpers are written against opaque names: a type `m_2` from package `ib`, and calls like `b`, `d`, `g`, `l().a0`. Nobody can tell what they do or check them against the FastAdapter library. They should be expressed in FastAdapter's own readable API, with unchanged behaviour.

Right now `mergeAdapters` already uses the named `FastAdapter` and `IAdapter` types. The other three helpers extend `m_2<*, *>` and lean on single-letter methods. `getLastIndex` returns `d() - 1`, and its doc says it yields -1 when `d()` returns 0, so `d()` is the adapter's own item count. `getLastItemPosition` passes that index to `b`, which probably turns a local index into a global position. `getGlobalPosition(item)` adds `g(item)` to `l().a0(order)`, which reads as the item's local position plus the number of items before this adapter in the owning `FastAdapter`. Those are exactly the roles of FastAdapter's `ModelAdapter`: `adapterItemCount`, `getAdapterPosition`, `fastAdapter.getPreItemCountByOrder(order)`, and the int overload of `getGlobalPosition`.

I'll retarget the receivers to `ModelAdapter` and keep every signature and meaning the same. I'm not adding a new abstraction. The empty case still gives -1, which then goes through `getGlobalPosition`, and it should stay that way. Neighbouring files that still use opaque names, such as the futures code with `b_2` and its own unrelated `m_2` from package `vz`, need renaming to their own readable types too. A test should pin down the global positions across two merged adapters and the empty-adapter index.